The shop list's "load more" is unreliable. Paging only starts over at page 2 after a search, so after any other reload the next footer request can ask for the wrong page. When the search bar is closed, load-more requests go out without the user's coordinates, so later pages don't match the location-based first page. The footer sometimes never settles after a load-more response. And the list has no adapter until the first response arrives. Every reload should restart paging, every page should be location-based, and the footer should always finish.

Right now `initView` does nothing, so `list` and `adapter` only exist once a `GetData` response replaces them. Until then `shop_list` has no adapter, and anything that touches `list` before the first load finishes has nothing to work with. I'll create an empty `ArrayList`, wrap it in a `ShopAdapter`, and set it on `shop_list` in `initView`. The list then has a valid backing from the start, and `GetData` can keep replacing it as its doc comment says.

The `page_index` reset sits only in the search button handler, right after `GetData(params)`. The comment there argues this is fine because the request is asynchronous. But any other caller of `GetData` never resets, so after such a reload the footer carries on from a stale page. The field's own comment says paging starts at 2 because the first load sends no "page". So the reset belongs at the top of `GetData` itself, where every load path gets it. I'll drop the copy in the handler. `StoreProductFragment` needs the same fix in its own `GetData`. It also needs a guard so reaching the bottom while its spinner is showing doesn't fire a second load-more.

In the footer listener, `lng` and `lat` are only put when `shop_layout1` is `GONE` (8), the search-open state. The search path sends coordinates, so a plain load-more probably gets results that are not sorted or filtered the same way as page one. I'll keep `keywords` conditional and always send the coordinates, before `page` and `act`.

In `getAddPageGoodsData`'s callback, `handler.sendEmptyMessage(0)` runs only inside an inner branch. I'll move it just after that branch closes. That branch probably covers the case where rows came back, so an empty or unexpected page probably never sends the message. That message probably refreshes the adapter and releases the footer.

A test should check three things. After any `GetData`, the next footer request asks for page 2. A footer request with the search bar closed carries `lng` and `lat` but no `keywords`. A load-more response that skips the inner branch still leaves the list and footer in a finished state. It should also check that the adapter is present before any response arrives.